The access log filter is hard to read and maintain. Its level switch branches on bare numbers such as 10000, 20000 and 40000, which mean nothing to a reader without looking up the logging library. Several identifiers are misspelled: a length constant, the flag that records whether a log entry made it into the queue, and a parent logger name variable. There are also small redundancies, such as a long-winded boolean and an unneeded string conversion. Please tidy this up without changing behaviour: the same levels must produce the same log content and the same queueing outcome.

The filter picks how much detail goes into the access log by switching on `level.levelInt`. A value of 10000 builds the record with the invocation result. A value of 20000 builds it with a null result. A value of 40000 builds it with the result only when there is an exception. Those three numbers are the integer values of the logging library's DEBUG, INFO and ERROR levels, but nothing in the code says so. Anyone reading the switch has to know that mapping by heart. The numbers would also drift silently if someone edited one of them.

The fix is to use the library's own named constants, `Level.DEBUG_INT`, `Level.INFO_INT` and `Level.ERROR_INT`, as the case labels. They are public static final ints, so they are compile-time constants and valid switch labels, and they hold exactly the values the literals have now. The switch therefore dispatches identically. I considered switching on the `Level` object itself or comparing with `isGreaterOrEqual`. Either would change the control flow's shape, and possibly its semantics for levels between these three, for no gain. Keeping the int switch and just naming the labels is the smallest faithful change. I should confirm that `Level` in this file resolves to the same class that `level` comes from, which it probably does given how `levelInt` is read.

The misspellings get corrected while I'm here. `METHODINF_VARCHAR_LENGTH` becomes `METHOD_INFO_VARCHAR_LENGTH`, and its one use in the record builder, where the method info string is truncated to 200, has to follow. `falg` becomes `queued`, which also says what it holds: whether the offer or add into `blockingQueue` succeeded. It is assigned in the DISCARD, TIMEOUT and fallback branches, left at true for BLOCK, and printed in the debug line. All of those spots need updating together. `parentNmae` in `getParentLogger` becomes `parentName` in both its declaration and its use in `context.exists`. All three names are private or local, so nothing outside the class can depend on them.

Two expressions get simplified. `ex == null ? false : true` is just `ex != null`. In the debug message, `String.valueOf(blockingQueue.size())` is redundant inside string concatenation, because the int is converted the same way. The logged text stays character-for-character identical, including the existing spacing around `queued`, which I'm deliberately not reformatting.

I'm leaving the queue-mode logic alone. That includes the catch-all `Throwable` handler that turns an `IllegalStateException` from `add` into a warning, and the comment describing each mode. The comment still reads correctly after the rename because it doesn't mention the flag by name. Semantics for levels not listed in the switch also stay as they are; this is a readability change, not a behaviour change.

For verification, a test should pin the level mapping. With the logger at DEBUG, the record carries the result. At INFO, the result is null. At ERROR, a record is built with the result when an exception is present, and the other branch runs when it isn't. It should also check the queue modes: DISCARD on a full queue leaves the entry out and doesn't throw out of the filter, TIMEOUT likewise after the wait, and the default mode's `add` failure is swallowed with a warning. If such tests already exist, they should pass unchanged, and that's the main evidence the refactor is faithful.